YourVideosTest waits for the player to show a video's title and "Like". It cannot rely on that when the player's expand motion never advances under Robolectric. The test should wait on the expanded player the way the player tests already do. Other tests that need a MotionLayout to move should have the same way to wait.

PlayerFragmentTest has a private drawFramesUntil. It takes the activity's decor view, makes a Canvas over an ARGB_8888 bitmap of that size, and inside waitUntil idles the main looper for 16 ms and draws the view before each check. This is needed because Robolectric draws no window, and a MotionLayout only moves as it is drawn. YourVideosTest's play() just calls waitUntil. That idles the looper without drawing, so the player's expand transition never runs there.

I'll move the helper into the shared test utilities next to waitUntil and idle. It will take the screen view as a parameter, because a shared helper has no activity field to read it from. PlayerFragmentTest then passes activity.window.decorView at both of its call sites and drops its Bitmap and Canvas imports. YourVideosTest's play() uses the helper with its screen view, and its doc will say it waits for the expanded player. The view has to be laid out already: Bitmap.createBitmap needs a nonzero width and height. The tests should keep asserting on collapsed/expanded state and progress, and on the title plus "Like" being visible.